In the Groundfish IFQ report dialog, a sold-pounds value typed into a field and still focused when OK is pressed is lost. The report stores the old value. Whatever the user has typed must be saved when they press OK.

Right now okButton_actionPerformed sets fieldValidationInProgress to true first. Only after that does it set the wait cursor and call pushCurrentEditToPresenter, and then presenter.validateAndStoreIfqReportAndItem. The field handler that pushCurrentEditToPresenter ends up triggering does nothing while fieldValidationInProgress is up. So the pending edit never reaches the presenter, and the stored report keeps the previous weight. The fix is to raise the flag only after the push, just before validation and storage. That way the focused field's edit goes through its normal handler, and the guard still suppresses re-entrant field handling while the presenter validates and stores. I'll also update the Javadoc to say why the flag comes after the push. The existing exception handling and the finally that restores the cursor don't change. I still need to look at whether the crab dialog depends on the same ordering.

The test should pin down the user's path. Generate a Groundfish IFQ report and open its item. Type "1900" into Sold Pounds without leaving the field, then press OK. Once the dialog closes, the item table should show "1,900".